Several Robolectric test classes, including the holdings jobs test, each define their own helpers for reading a TextView's text by id and for tapping a view and running the main looper. The copies have drifted apart: some idle the looper before the click and some do not. I want one shared definition that every test uses, so taps and text reads behave the same everywhere.

HoldingsTest has a private-ish static text(View, int) that casts findViewById to TextView and returns its string. It also has a tap(View) that calls performClick and then idles the main looper. Its comment explains it is for rows and dialogs without ButterKnife debounce. ProjectTest's copy idles the looper before the click as well as after, and ShopTest, OrdersTest and AddressTest add a text(Activity, int) overload. I am moving all of these into TestApp as public statics. TestApp.click will route through the shared tap, so tapping by id and tapping a found view share one code path. That beats keeping per-class copies or pointing every file at one test class's helpers.

In HoldingsTest I remove both helpers and the Looper and TextView imports. I statically import TestApp.tap and TestApp.text, so the call sites stay as they are. The one behavior change is that Holdings taps now also idle the looper before clicking. That should only flush pending posts earlier, but I should rerun the holdings tests to confirm the dialog and row flows still pass. The shadowOf import probably stays, since the file still uses it elsewhere; that needs a check.